The publish-dynamic screen calls the image/video picker, the flexbox layout manager, the dialog builder and the video processor through one- and two-letter names such as `d_2.c()`, `media.x()`, `builder.o(view)` and `com.hw.videoprocessor.a_2.a`. Nobody can tell from reading them what they do. Sibling screens that use the same libraries are being moved to the libraries' named APIs in the same pass. This screen should read the same way and keep its behaviour exactly: the same picker modes, media paths, sizes, durations, dialog setup, and compression start and cancel flags.

Today this activity reaches several libraries through names that say nothing about their purpose. The category list sets up its `FlexboxLayoutManager` with `T(0)` and `V(0)`. The upload dialogs call `o(view)` and `a()` on `AlertDialog.Builder`. The picker is launched with `d_2.c()` for images and `d_2.d()` for videos, and `c_2.r()` filters for MP4. Picked items are read through `x()`, `q()`, `f()`, `e()`, `j()`, `i()` and `y()` on `LocalMedia`. The compression dialog flips three static booleans spread across `g.a_2.b`, `a_2.a` and `c_2.a` in the video processor. Reading any of this requires already knowing what each letter maps to. The surrounding comments, about the Android Q path choice, the three mirrored flags and the size fallback, are the only hint.

The fix is to call each thing by its real name, which keeps behaviour identical. For the flexbox manager the two calls are `setFlexDirection(0)` and `setJustifyContent(0)`. The builder uses `setView` and `create`. The picker config uses `SelectMimeType.ofImage()`, `SelectMimeType.ofVideo()` and `PictureMimeType.ofMP4()`. On `LocalMedia`, `getRealPath()` serves Android Q and later and `getPath()` serves earlier versions. The other reads are `getFileName()`, `getDuration()` and `getSize()`. The video processor flags become `VideoCompressor.stopped`, `running` and `cancelled`. The sibling screens (topic publish, activities post details, ask question) get the same treatment. Using the same names everywhere keeps a search for, say, `VideoCompressor.cancelled` complete. I am deliberately not refactoring the picker call chain itself in this file: `.w`, `.m`, `.o`, `.q` and the rest stay. AskQuestionFragment moves further, to `openGallery` and `setImageEngine`. Whether this file's chain can follow in the same pass still needs a look, and I'd rather keep this step mechanical.

The riskiest part is the compression flags. The start path and the cancel handler must stay mirror images. Start sets stopped false, running true and cancelled false. Cancel sets running false, stopped true and cancelled true. I need to map each old field to the right new name in both places. A mix-up would leave a cancelled compression still marked running, or a new one marked cancelled. TopicPublishActivity sets the same three in the same order, which is a useful cross-check.

One edge case I have to be honest about is the width/height fallback. It used to read `getWidth()` and then fall back to `f()` when the width was zero, and likewise `getHeight()` and `e()`. Mapping the fallback to `getWidth()`/`getHeight()` means it reads the same value twice. A zero width would then stay zero, and the "width#height" entry could contain a 0 that the comment says should not appear. I should check what `f()` and `e()` really were and, if they are a separate dimension source, use that getter instead of collapsing them. The video branch's thumbnail code splits `getPath()` and parses the last segment as a Long on Android Q. That still relies on the catch for non-numeric segments, unchanged.

Everything else that touches these classes needs the same sweep: imports (`SelectMimeType` replacing `d_2`), other dialog builders further down the file using `o`/`a`, and any remaining `LocalMedia` letter getters. The file must compile against the named API. If any of these letters map to named methods that do not exist, the build will say so.

A test should pin down the observable values. A picked image yields its real path on Q and its plain path otherwise, its file name in `mDataListName`, and a "width#height" entry that never contains 0 when a dimension exists. A picked video yields its path, duration and size (`videoSize` being size divided by 100 as a string). Starting compression then cancelling should leave running false and stopped and cancelled true.